In the match ticket list, tapping a match's title area does nothing on the first rows shown. Only rows created later respond. The title should reach the adapter's item-child-click listener on every row, including the first, so opening a match from its title works everywhere.

Today `MatchTicketAdapter.convert` calls `addChildClickViewIds(R.id.title_ll)` on every bind. The base adapter probably wires child click listeners when it creates a view holder, using the ids registered at that moment. The first holder is created before any `convert` has run, so `title_ll` is not registered yet and that row never gets the listener. Later holders do, because by then the id has been added. That is why only the first row fails. Registering inside `convert` also repeats the same registration on every bind, which does nothing useful.

I'll move the registration into an `init` block so it exists before any holder is created. I'll keep the note that each flight cell gets its own `FlightClickListener`. I considered wiring the click by hand in `convert`, but that sidesteps the adapter's own callback, so I'm not doing it. A test should build the adapter, attach it, click `title_ll` on position 0 and check that the listener receives position 0. It should also bind that row again and check that the `gridLayout` still holds one child per flight. The code that fills the grid still needs a look to confirm it clears old cells before adding new ones.